Several test classes each carry their own near-identical helper that looks up a day's row in the calendarNames resource array and pulls out the LV or US column by a bare index (4 or 21). The copies drift in small ways and hide what the numbers mean. I want one shared way to get a calendar's names for a given date, so the tests read clearly and stay consistent.

Right now DBMSTest, NearestNamedaysFragmentTest, WidgetsTest and NamedaysListActivityTest each build a "MM/DD/" prefix, scan the calendarNames string array for the row that starts with it, split on "/" and trim one column, and throw an AssertionError if no row matches. They differ in how they get the date. Some use Calendar.getInstance() with an offset, WidgetsTest slices TestSupport.date(0, days), and NamedaysListActivityTest takes a month and day directly. The column indices 4 and 21 appear as magic numbers. TestSupport already holds shared test helpers and a date(years, days) function, so it is the natural home for this.

I'll add named LV and US column constants and two functions. One takes a 1-based month and day plus a column. The other takes a day offset from today and goes through date(0, days), reading month and day from positions 5–7 and 8 onward, the same slicing WidgetsTest already uses. That keeps "today" defined one way across all the tests. Callers that want only the first name still split on "," themselves. The old private helpers and their now-unused Calendar, App and R imports go away. Afterwards the existing tests should still pass unchanged, including around month boundaries where an offset moves into the next month.